In the "play now" list, a row whose item has no picture or video entries keeps whatever image a previous item left in that recycled view, so it shows the wrong picture. Rows with nothing to show should display an empty image instead.

Right now the adapter's convert logic reads item?.picOrVideoList and, only when the list is non-null, non-empty and helper is non-null, calls showImage on item_playnow_img with the first entry's homepicurl. Otherwise it does nothing, and the comment even says the view is left untouched. Because this is a recycling list adapter, the ImageView is reused across rows. An item with a null or empty list therefore inherits the previous row's picture. The title and description are set on every bind, so only the image goes stale.

The fix is to reset the view in the fallback path. I'll add an else branch that calls setImageDrawable(null) on the same view. I'll use helper?. there, since helper may be the reason we reached that branch. I'll also update the comment so it says the view is cleared. A placeholder drawable is another option, but none is referenced here, so clearing is the minimal choice. If showImage loads asynchronously, an earlier pending load might still land after the clear. Whether it cancels prior requests probably needs a look. A test should bind an item with an image, then rebind the same holder with an empty list and with a null list, and assert the drawable is null.